The order list screen, its adapter, and the WeChat pay callback talk to each other over the event bus using bare integer codes such as 2026, 2028 and 2030 through 2033. These numbers are repeated in several places: one class posts an event with a code and another compares against the same literal. Nothing ties them together. A typo, or a changed number on one side, would silently break receiving or cancelling an order, and nothing would flag it. Please give these event codes shared, named definitions that every sender and receiver uses, so each pairing is easy to read and hard to get wrong. Behaviour must not change.

Right now the event handler in OrderListActivity branches on RequestCompleteEvent.what using raw literals. 2026 triggers refreshOrder. 2031 and 2033 carry a JSON object with order_id and start orderReceive or orderCancel. 2030 and 2032 are the replies to those requests; they hide the mask and check "success". orderReceive and orderCancel pass 2030 and 2032 to RequestUtils.rest as the reply code. OrderListAdapter posts 2031 and 2033 when the buttons are tapped, and WXPayEntryActivity posts 2028 with an errCode. Each pairing depends on two files agreeing on the same number. Some of the inline comments in this activity exist to explain what the numbers mean.

I'll use the existing Constants class in com.hh.welfares and give it named int fields: REQUEST_EVENT_REFRESH_ORDERLIST, REQUEST_EVENT_ORDER_RECEIVE_CLICK, REQUEST_EVENT_ORDER_CANCEL_CLICK, REQUEST_EVENT_ORDER_RECEIVE, REQUEST_EVENT_ORDER_CANCEL and REQUEST_EVENT_PAYED_NOTIFY_WELFARES. An enum would be tidier, but `what` is an int, RequestUtils.rest takes an int code, and the if/else chain compares ints. Plain int constants keep the event class and the request helper as they are. Each value has to equal the literal it replaces, so anything still posting or checking the raw number keeps working.

Every site has to switch, on both sides of the bus. Here that means the handler branches and the two rest calls. In the adapter, the two click posts need the new import. In WXPayEntryActivity, the 2028 post needs it too. Whatever handles 2028, and whoever posts 2026, probably lives in other activities. I still need to search the project for each number so no sender or receiver is left on a literal. Since the branches are chained else-ifs on `what`, two constants with the same value would quietly send events to the wrong branch. I'll make sure the values stay distinct.

A small unit test should pin each constant to its previous number (2026, 2028, 2030, 2031, 2032, 2033) and assert they are all distinct. Beyond that, it is worth checking by hand that tapping receive and cancel still reaches orderReceive and orderCancel, and that their replies still hide the mask and show the toast.